The DAO for the STRAP_LENGTH table is tied to base types with unclear, meaningless names: it extends a.a.a.a_2, its Properties use a.a.a.g, and its constructor takes a.a.a.b.a_2. It also carries two untyped bridge overrides, c and d, which hand back Object. The other read-only lookup DAOs have the same shape. Please move this DAO onto the named greenDAO types with typed entity handling so that it is readable, type-checked, and consistent with its siblings. The table name, column names, ordinals and read behaviour must stay the same.

Right now StrapLengthDao extends a.a.a.a_2 and declares its five column properties (Id, DisplayOrder, LengthTag, LengthDescription, LengthLongDescription) as a.a.a.g. Its constructor takes an a.a.a.b.a_2 config together with a ForceDaoSession. The base class reads rows through two hooks, c and d, which return Object. The DAO overrides them only to forward to its own readKey and readEntity. That forwarding is pure boilerplate, it discards the entity type, and it sits on top of base types whose names tell a reader nothing.

I want the DAO to extend ReadOnlyDao<StrapLength>. This is the same generic read-only base I am applying to AgilityConditioningDao, MuscleGroupDao, RepetitionSchemeDao and StartingPositionDao. The properties become de.greenrobot.dao.Property and the constructor takes de.greenrobot.dao.internal.DaoConfig. The base probably declares readKey and readEntity itself, so the existing methods become the overrides directly and the c and d bridges can go. I choose this over renaming the hooks in each DAO. MuscleGroupDao has to rename its hooks because it reads through readId and readMuscleGroup. Here, though, the methods already have the right names. Each property keeps its ordinal, Java type and column name, so the column offsets that readEntity relies on stay aligned.

One thing still needs a look: the return types of the existing readKey and readEntity must be compatible with what ReadOnlyDao<StrapLength> declares, probably Long and StrapLength. ForceDaoSession and any code that builds these DAOs also has to pass the DaoConfig type. A test should read a cursor row and check that readEntity fills all five fields from offsets 0 through 4, and that readKey returns the _id value. It should also pin the property column names, such as ZLENGTHTAG and ZLENGTHLONGDESCRIPTION.